The heart-hat helpers that the SVGA effect player uses are named after screen position ("left"/"right") and vague purpose ("level bg", "grade icon", "clown svga path"). The artwork they return is really the man's or the woman's hat frame, level plate and effect animation. Reading the player, you cannot tell which asset a layer gets. A naming pass across the room code is giving these helpers names that say whose hat and what asset they produce. The player has to keep compiling against those names and show exactly the same images, texts and animations as today.

Today the player picks its heart-hat assets through HeartHatUtils helpers named for the side of the screen. In the heart-result effect it calls getLeftGradeIconRes and getLeftLevelBgRes for the left user and the getRight variants for the right user. The single-user effects borrow the same left or right helpers: the one that fills img_153 and img_405 uses the left ones, the one that fills img_141 and img_134 uses the right ones, and the two that set img_616 and img_951 use getRightLevelBgRes. Every drawable and background result goes through a -1 guard. If the resource id is -1, or for a background the formatted hat level is empty, the layer is hidden or left untouched instead of being decoded. The MVP and hat-change queue entries take their resPath from getMvpClownSvgaPath(infoType) and getHatSvgaPath(micId).

The real need is readability. "Left" and "right" really mean the man's and the woman's hat, and a single-user effect that calls a "right" helper makes no sense until you know that. The helpers are being renamed to man and woman hat drawable and background names, and the two SVGA path helpers to names for the MVP and hat-change animations. This file uses all six of them, so it has to move with them. The same pass renames methods in other room classes, such as the room back URL builder and the footer and chat adapter calls, so this is one consistent sweep and not a one-off.

I'm doing a straight one-to-one substitution at each call site. Left icon becomes the man drawable, right icon the woman drawable, left level background the man background, right level background the woman background. Each keeps the same arguments: grade alone for the drawables, grade and level for the backgrounds, infoType and micId for the paths. I'm deliberately not touching the mapping itself. Swapping which side gets which helper, or merging the left and right branches into one parametrised helper, would be a behaviour change mixed into a rename. I'm also leaving getLeftGradeKey and getRightGradeKey alone. They name SVGA layer keys by position, where position is the right idea.

The edge cases are the sentinel and the empty level. I need to check in HeartHatUtils that the renamed helpers still return -1 for an unknown grade or level, not 0 or a default drawable. If they don't, the hide-when-missing branches here would start decoding a wrong or invalid resource. The same goes for formatHatLevel, which keeps its name, and for getMvpSvga and getHatChangeSvga: they should return the same path strings for every infoType and micId, including any that today produce no path.

Beyond this file, every other caller of the old names has to switch too, or the build breaks wherever one is missed. Since more files change in the same pass and not all are in front of me, I'll search the project for each old name, not trust memory. Comments near these calls already describe behaviour and name none of the renamed helpers, so they need no edits.

A test should pin that the player gets the same thing for each grade and level before and after the rename: the same drawable id, background id and SVGA path. It should also cover the -1 case, so that the heart-result effect still hides the left and right grade layers when a background is missing. For the queued effects, the resPath chosen for MVP and hat-change entries should equal the expected paths for representative infoType and micId values.